The setGravity override in SLTextView uses misspelled local variable names, "newGravityVeritcal" and "newGravityHorizonal". These typos make the code harder to read and search, and anyone grepping for "Vertical" or "Horizontal" misses them. Please correct the spelling so the names read naturally and match the surrounding comments and the Gravity constants they mirror. The gravity-merging behaviour must not change at all. This is a readability cleanup only, and other files touched by the same spelling pass should be fixed the same way.

The override of setGravity splits the incoming value into a vertical part, masked with TOP, BOTTOM and CENTER_VERTICAL, and a horizontal part, masked with LEFT, RIGHT and CENTER_HORIZONTAL. If either part is NO_GRAVITY, only one axis was supplied. When the vertical part is non-zero, the method keeps the old horizontal bits from getGravity() and merges them in. Otherwise it keeps the old vertical bits and merges in the new horizontal part. Both locals are misspelled, with "Veritcal" and "Horizonal", and the names recur in the condition, the inner check and both super.setGravity calls.

My plan is a straight rename to newGravityVertical and newGravityHorizontal at every use inside the method. I am not restructuring the logic or pulling the masks into shared constants, even though the same mask expressions appear twice. That would widen a cosmetic change into a behavioural one and make review harder. The branch where both parts are zero still falls into the else path and merges a horizontal of 0 with the old vertical bits, exactly as the existing comment describes. The rename does not touch that.

Since these are locals, nothing outside the method refers to them, so renaming carries no API risk. The other files in this pass probably hold similar typos and need the same mechanical treatment, each checked so that only identifiers and comments change. A useful test would pin the merge behaviour before and after. Setting a vertical-only gravity keeps the previous horizontal bits. Setting a horizontal-only gravity keeps the previous vertical bits. Passing a full combination hits neither branch. That confirms the rename left behaviour identical.